The listener class for MAX banner ads carries the name BannerMax$MaxAdListener2. The dollar sign reads like a nested class and "2" explains nothing. It should get a clear, ordinary top-level name so the code is easier to read and search, and every caller should use that name.

Right now the Runnable o0O0OOO0 imports BannerMax$MaxAdListener2 from the banner platform package. It creates one with the BannerMax instance and hands it to max.adView.setListener. The class is a top-level class that implements MaxAdViewAdListener and holds the banner. Its name with the dollar sign looks like a compiler-made inner class, which confuses readers and tools. The number suffix tells nothing about what it does. I'm giving it a descriptive name, MaxBannerAdListener, and moving it to its own properly named file. I'm not making it a real inner class of BannerMax, because it already works as a separate listener holding a reference to the banner.

In this file only the import and the single construction site change. The listener wiring, revenue listener and ad format choice stay as they are. Any other reference to the old name in the project still needs a search and an update, or the build breaks. Behaviour should not change, so I expect compiling cleanly and loading a banner as before to be enough checking.